The ad pager's auto-advance step runs through a shared, code-numbered task type from an unrelated measurement package, so what happens on each tick is hard to follow or test. The pager should own its advance step, wrap from the last page to the first, and let listeners reach its handler and step.

Today `scrollRunnable` is `DeferredTask(2, this)`, a general task class from `app.measurement` that appears to pick its behaviour from an integer code. Presumably code 2 advances the pager, but I still need to check what that branch actually does. Tying ad paging to a magic number in a shared runner is fragile. I will replace it with a plain `Runnable` inside `AdViewPager`. It reads `adapter?.count`, does nothing when the count is 0 or there is no adapter, and otherwise calls `setCurrentItem((currentItem + 1) % count, true)`, so the last page wraps back to the first.

Re-posting is left to the page change listener. That listener, probably `AdPageChangeListener`, needs the handler and the runnable, so I will expose both through read-only getters over the private `adsHandler` and `scrollRunnable`. I should also check whether the code-2 branch in `DeferredTask` is still used anywhere once this is done. Tests should cover three cases: from the last of three pages, one run lands on index 0; a null adapter leaves the pager unchanged; an empty adapter leaves it unchanged.